When a script checks entries out into a collaboration area and then moves them on from a step inside its own transaction, the entry history does not reliably show what happened. An entry that leaves the step and is checked in, or one that is dropped, should show that event in its area history, under the step it went to. History is how users audit what a workflow did with each item, so check-ins and drops done from scripts must be recorded just like those done by hand, and the caller's transaction must stay under the caller's control.

The step code in AbstractStep that removes entries from TWFL_CAE_COLL_AREA_ENTRY works in batches of 1000 ids. It builds a comma-separated id list, runs a DELETE for each full batch and one more for the last partial batch. Before the loop it always calls useTransaction on the DB context, and after the loop it always calls commit. The comment states the intent: all batch deletes run in one transaction, committed only after the last batch.

That is fine when nothing else is open, but this cleanup runs as part of moving entries out of a step. A script that checks out entries and moves them to the next step usually does so inside its own transaction. In that case the unconditional useTransaction/commit pair probably commits the caller's pending work partway through the move. The check-in or drop bookkeeping that follows, including the history rows, then no longer belongs to the caller's unit of work. What exactly useTransaction does when a transaction is already open still needs a look, but the unconditional commit is wrong either way. The caller commits, and it should decide when that happens.

My fix is to ask the context whether a transaction is already open with inTransaction. I remember the answer as a local flag, and I only start and commit a transaction when the code opened it itself. Inside a caller's transaction the deletes simply join it, and the caller's commit covers them. I prefer this to dropping the transaction handling altogether, because callers that invoke this cleanup with no transaction open still need the batches committed together. A nested transaction or a savepoint would also work, but it would add machinery where the real need is to leave ownership with whoever opened the transaction. Outside a transaction, behaviour stays as it is: one transaction, committed after the last batch. When the id array is empty, no DELETE runs, and a local transaction is still committed, so the comments need updating to say that.

I also want to check the other callers of this method. Any caller that relied on the method's own commit while already inside a transaction now has to commit itself. I expect that is what callers inside a transaction already do, but I should verify it rather than assume.

The test should reproduce the script scenario. It creates a catalog with two items, D-1 and D-2, and a workflow whose initial step leads to a general step, Review. Review exits DONE to Success and REJECT to Failure, both marked true. Then it opens a collaboration area on that workflow. With synchronous event processing on and inside one transaction, the test checks out the catalog's item set. For each entry in Review it builds a one-entry set through AbstractEntrySet.getEntrySet, sets its exit value (DONE for D-1, REJECT for D-2) and posts a LeaveStepEvent. It commits, and synchronous processing is switched back off in a finally block. The test class needs imports for AbstractEntrySet and LeaveStepEvent.

The test should pin down that D-1's history contains "Success CHECKIN" and D-2's contains "Failure DROP". A small helper reads ColAreaHistory.getColAreaEntryHistory for the area, the workflow and the key, and turns each GenWflCehCollEntryHistory into a "step event" string. Using a timestamped name keeps reruns from colliding with data left by earlier runs.